When a voice recording finishes, it is saved and listed in the recordings database, but nothing more happens. The user has to find the file and open it by hand to turn it into a ringtone. A finished recording should open straight in the ringtone editor, the same way a file chosen from storage already does.

Today MainService, when a recording finishes, sets finishedPath from recordingPath, clears recordingPath and calls stopForeground. The recording gets stored and ends up in t_recordings, and that is all. The editor never sees it. The natural place to hand it over is that same finish step. There I will start RingtoneEditActivity with an ACTION_EDIT intent whose data is Uri.parse(finishedPath). That probably matches how a chosen file reaches the editor, though I should confirm the editor reads the path from the intent data. The intent starts from a Service, so it needs FLAG_ACTIVITY_NEW_TASK. I'll set the class name explicitly with getPackageName() so that no other app's editor takes the intent. The comment on finishedPath should say it is now opened in the editor.

In RecorderTest, after the existing database assertion, I'll take the next started activity from the application shadow and check that its action is ACTION_EDIT. Then I'll build RingtoneEditActivity with that intent and assert that its edit_name field shows the recording's file name. The pause/resume check that follows stays as it is.